The per-tile state class has three boolean fields whose names do not match what they mean, and every reader of the map code trips over them. `ready` actually marks a buildable tile near a finished base, within Manhattan distance 2 of a slot 0 building. `enabled` means the tile is still under fog. `paused` means the building's level bar is drawn. The comments have to keep explaining the mismatch, and the tests read oddly, for example "fog lifts" is asserted as `enabled` being false. These fields should be renamed to say what they mean. Behaviour must stay exactly the same.

The tile array in CityMapCanvas holds UnitState objects, and three of their flags carry names that say nothing about their job. `ready` is set only by markRadius, which runs when a slot 0 building reaches level 24. It is read in the placement check, where only slot 0 may be built on a tile without it ("请您在基地附近建筑！"), in drawSelectionTile for the green outline, and in paint, where it lets fog be skipped. `enabled` starts true for every tile and is cleared by revealAround. With game.fogOfWar on, paint draws fog over tiles that have it set and `ready` clear, drawMinimap paints them black, and enemy units are drawn only where it is false. `paused` switches on the level bar over a building: during construction, when a building is attacked, and when the cursor selects one. Many loops clear it across the map or the view.

Nothing is broken in behaviour. The problem is legibility. The comments already translate, with lines like "enabled = true marks every tile as covered" and "paused on a tile makes paint draw the level bar". A reader has to carry that mapping in their head, and the constructor comment even calls a tile a "unit". Names taken from what the flags do remove the need for the translation. I'll use `nearBase`, `covered` and `barShown`.

I considered inverting `enabled` into something like `revealed`, so the fog test reads positively. That would flip every assignment and condition: the default would become false, revealAround would set true, and paint, minimap and the enemy draw would all need their sense flipped. That is exactly the kind of edit that quietly introduces a bug in a pure rename, so I keep the polarity and choose `covered`, which matches the current true-means-fogged meaning. The same applies to the others: `nearBase` and `barShown` keep their true/false meaning as it is.

The edit spans UnitState's declarations and constructor, plus every use in CityMapCanvas. That covers markRadius, the attack path, map initialisation, the construction-finish path, build placement, the minimap, drawSelectionTile, the many bar-clearing loops in the key handling, paint, the enemy visibility test and revealAround. Comments that use the old words need the new ones too, or they become misleading. That includes the markRadius doc, "marks every buildable tile within Manhattan distance 2 as ready", the fog comment in paint and the revealAround doc. The compiler catches missed code references, but not missed comment references, so I'll search the text for the three old names afterwards. Other code that touches these fields, such as the tests, probably exists and needs a look.

There are no edge cases in the logic, because the compiled behaviour should stay identical. The only risk is a search-and-replace hitting an unrelated `ready`, `enabled` or `paused` identifier elsewhere, for instance a canvas-level pause flag. I'll rename field accesses on tile objects only, not bare words.

EconomyTest asserts that building a fortress at (3,1) marks tiles[2][2] and tiles[5][1] but not tiles[6][1]. BattleTest asserts that tiles[0][2] is uncovered after a step and tiles[11][9] still covered. Both need the new field names, and their assertions should stay exactly as they are. Them passing unchanged in value is what shows the rename kept behaviour. No new test is required beyond that.